AspectRatioImageView crashes with a ClassCastException during measurement when a parent id and a non-1 width or height ratio are set, and the walk up the hierarchy reaches a parent that is not a View, such as the root ViewParent. The view should stop searching there instead.

In the measurement code, when parentId is not ViewGroup.NO_ID and either widthRatio or heightRatio differs from 1, I walk up the hierarchy looking for the ancestor whose id equals parentId. Each step blindly casts getParent() to View. getParent() returns a ViewParent, and the topmost one is not a View, so a view whose configured ancestor is missing, or not yet attached, keeps climbing until that cast throws a ClassCastException.

I want the walk to treat a non-View parent the same as null. I'll check each parent with instanceof View before casting, both for the first parent and inside the loop, and otherwise set parent to null so the existing while (parent != null) condition ends the search. No match then falls through to the drawable-based sizing below. Catching the exception would also work, but a type check is clearer and costs nothing. A test should measure the view with parentId pointing at an id that exists nowhere up the chain and confirm measurement completes without throwing.